The fragments built on BaseFragmentLanding reach the shared landing activity view model through a getter-style call. They need to match how the base class now exposes that view model, which is as a plain property. Every landing fragment, VlanListFragment included, should read the view model the same way so the project compiles against the base class and stays consistent. Nothing the user sees should change.

VlanListFragment calls getLandingActivityViewModel() in five places. In onCreateView it calls getNetworkInfo(). The add menu action stores "-1" through setClickVlanId and then calls navFragment to the setting screen. setObserveLiveData observes getVlanList() and submits the list sorted by vlanId.toInt(). onVlanClick sets the clicked id and then navigates. Other fragments follow the same pattern: VlanIfOverviewFragment, BridgeOverviewFragment and VlanIfSettingFragment. They all need the same move to property access, landingActivityViewModel. BridgeOverviewFragment also changes its menu hook, from overriding an optionMenu property to overriding getOptionMenu(). So the base class surface is shifting in more than one place, and every subclass probably needs checking for both members.

I am swapping only the access expression. I am not adding a local helper that wraps the old getter, because that would hide the base class change and leave two ways to do the same thing. Call order has to stay as it is. setClickVlanId must still run before navFragment, because the setting screen reads the id it finds on arrival. The "-1" value for the add case stays, as do the numeric sort and the observe call on viewLifecycleOwner. The remaining fragments not covered here still need a look so the build passes. No behaviour is meant to change, so the project compiling is the main check. A useful test would confirm three things: the add action leaves "-1" as the clicked id before navigation, a click stores the real id, and the list shows "10" after "9".